Three things go wrong on the splash screen. On a forced update, pressing back on the dialog dismisses it and the app moves on to the splash ad, so users can skip a mandatory update. A remote config whose version name does not parse as a number, such as "1.2.3", is not caught by the error handling and probably crashes the app instead of showing the "Something Went Wrong" toast. The dialog is held statically, so it outlives the screen that created it and the tests reach into shared state. Back should close the app on a forced update, bad version strings should be handled gracefully, and the dialog should belong to the activity instance.

Right now `showMaintenanceDialog` installs an `OnCancelListener` that calls `finishAffinity()` only when the type is "alert_msg". Every other type runs `showSplashAd()`. The dialog is cancelable, so pressing back on a "forcly_update" dialog cancels it and the user lands in the app. The comment above the listener describes exactly this, which suggests it was never meant to cover the forced-update case. The fix is to treat "forcly_update" the same as "alert_msg" in that listener. An optional update keeps its current behaviour, where back or cancel dismisses the dialog and continues to the ad. I'm updating the comment too so it says the same thing.

I could make the forced-update dialog non-cancelable instead. But then back would do nothing at all and the user would be stuck on a dialog with a single button. Finishing the app matches what the maintenance alert already does, so the two blocking cases behave alike.

For the version check, the code parses `version_name` and the app's own version as floats before comparing them. The comment there already admits that a `NumberFormatException` is not caught by the `JSONException` handler. A value like "1.2.3" therefore escapes the callback. I'll widen the catch to `JSONException | NumberFormatException` so the same toast and log path handles it. I'll also update the comment. Nothing else in that block needs to change.

The static `dialog` field is a leak risk across activity instances. It also means tests read whatever dialog was created last rather than the one belonging to the splash they launched. I'm making it an instance field. Every `freediamonds_spash.dialog` reference has to become `splash.dialog` in the tests, and other classes that touch the static field probably exist and still need a look. In the same spirit, `installReferrerExecutor` becomes an `ExecutorService`, which removes the cast in the referrer test. The `Executor` import goes away in favour of `ExecutorService`.

On tests, the forced-update test should, after the existing store-intent check, launch again, call `onBackPressed()` on that splash's dialog, idle, and assert that the activity is finishing and that no intent was fired. That proves back neither opens the store nor moves on. I'll rename the test to mention back. The "goes nowhere" test gets one more round. It supplies a valid privacy policy and a version name of "1.2.3", then expects the "Something Went Wrong" toast and no next intent. The privacy policy is included so that the number parse is the only remaining failure. The optional-update test also needs to capture its own `splash` now that the dialog is per instance.

One edge case is that "forcly_update" is only chosen when the remote version is strictly greater than the local one. Equal versions still fall through to the later checks, and I'm leaving that alone. The catch only helps once parsing actually throws. A string that parses but is meaningless, like "1.10" compared against "1.9" as floats, still compares numerically, and that is outside this task.